Several helpers in the card game code have names that misstate what they do. The function that collects cards by the owner code stored in the card state is named as though it filters by suit. The bot's per-card flags are called "used" even though they mark cards whose whereabouts the bot knows. A few deck and attacker accessors are named as pairs or a top card. Readers are misled. The helpers and their call sites, the table code included, should read by what they actually mean, with no change in behaviour.

In DurakTable, the hand is built from CardUtils.findCardsOfSuit(CardTable.cardState, 0x41). The same call packs the first card list when cardIdx is negative. The overlay flag on each card comes from BotPlayer.isUsed. Neither name fits. The argument 0x41 (65) is an owner code that other code also passes to the count helper and compares against the attacker value, so the function selects cards by who holds them, not by suit. The boolean array behind isUsed is filled by markSafeCards from the cards held by owner 65 and the card at cardState[52], according to trumpLevel. That makes it a "known to the bot" mask, which is exactly what the overlay shows.

I am renaming rather than wrapping because aliases would keep the misleading names in circulation. In this file that means findCardsByOwner at the two hand lookups and isKnown at the two overlay assignments: the redraw loop over visibleIdx and the per-card layout that sets showOverlay for N. On the BotPlayer side, usedCards, clearUsed and markSafeCards become knownCards, clearKnown and markKnownCards. The doc comment that says clearUsed must run first needs updating, as does the CardTable note about saveState negating flagged cards. The pair and top-card accessors become deck and attacker names. makeMove becomes chooseFirstAttacker. Any other callers still need a search.

Nothing about behaviour should change. The arguments, the 0x41 owner code and the 10 ms updatePeriod stay as they are. The key check is that a build passes with no leftover references. A useful test deals a known state and confirms the hand lookup returns the same card indices as before, and that the overlay flags match the mask produced by markKnownCards for each trumpLevel.